The anonymous callbacks in DefaultHttpUtils use single-letter parameter names such as `s` and `i`. These say nothing about what the values hold. Please rename them to descriptive names so readers of the HTTP adapter can tell the response body from the progress value at a glance. Behaviour must not change.

In DefaultHttpUtils, the anonymous callbacks forward results to our own callbacks. The two onResponse overrides take a String named `s` and pass it to callBack.onResponse. The download listener's update override takes an int named `i` and calls callback.onProgress(i, 0). The comment on that override already says the value is a percent or count and that the second argument is always 0. The names are meaningless, probably the defaults given when the overrides were generated. I'll rename `s` to `response` and `i` to `progress`, which matches what each value is.

This is a rename only. The bodies stay the same, the comment about the zero second argument stays, and the overridden signatures keep their types, so the library interfaces are still satisfied. I won't change the hard-coded 0 here, because that is a behaviour question, not naming. No new test is needed. A compile plus the existing callback tests, if any, should confirm that responses and progress still pass through unchanged. Other adapters may have the same naming and probably deserve the same treatment, which still needs a look.